The scenario editor's parameters dialog no longer matches the world options model. Several options fields were renamed or reassigned, and the dialog still uses the old names. As a result it either fails to build or binds its checkboxes and the global temperature field to the wrong data. The dialog should again read each setting from the field that now holds it and write it back there on Apply. Labels, layout and the temperature clamping should stay as they are, so that authors see and edit the values they expect.

The dialog builds one row per option: a fixed 400-wide label plus a control. Each checkbox is prefilled from `editor.getWorld().options`. The global temperature text area is prefilled from a byte on the world's board. Apply works in two directions. It writes the boolean options into `template.getScenario(editor.currentIndex).data.options`, calls `editor.refresh()` after each group, and sends exploration fog through `editor.setInteractive`. It then parses the temperature, clamps it to [-80, 70] and stores it as a byte on the scenario's `simulation.population`. Today the dialog refers to `fogOfWar`, `explorationFog`, `commandoUnit`, `attrition` and `population.value`. None of these match the options and population layout anymore.

The cause is the rename across the options model. Fog of war now lives in `fogEnabled`. The exploration-fog toggle is backed by `tutorialEnabled`, which `ScenarioEditor.setInteractive` now writes too. The commando-unit flag is `smallMap` and the legacy attrition flag is `fastMovement`. The population byte is `flags`. The name `fogOfWar` still exists on options but now gates the extra diplomacy tabs in `DiplomacyAction`, `OpinionsAction`, `TabHandler` and `DiplomacyScreen`. If this dialog kept writing `fogOfWar`, it would compile and quietly toggle the inquiries tab instead of fog. That is why every access has to move, not only the ones that break the build.

I'm keeping the change to a straight remapping of field accesses. The labels ("Fog of War", "Exploration Fog", "Commando Unit (Ruler)", "Attrition (Legacy)"), the local variable names and the order of refresh calls stay as they are. Renaming the locals to match the new fields would be tidier, but it adds churn without changing behaviour. The split between writing to the scenario template and reading from `getWorld()` also stays. The comments say both targets are deliberate, and untangling them is a separate question. Exploration fog keeps going through `setInteractive` rather than a direct field write, because that method also rebuilds unit vision. Its read side therefore has to use `tutorialEnabled` to match what `setInteractive` now stores.

The temperature is the one place I want to look at more closely. Apply writes the clamped byte to `simulation.population.flags`. The prefill reads `editor.getWorld().board.nations.flags`, and `FluctuationInfoPanel` reads that same `nations.flags` as the fluctuation value. The comment above the prefill says it comes from the simulation's population byte. I need to confirm that these two paths really refer to the same storage. If they don't, the text area will show a different number from the one Apply saves, and I shouldn't leave that mismatch unexamined. The clamp range and the `Integer.parseInt` error path, which reports through the catch on empty or non-numeric text, are untouched.

Beyond this file, every other reader and writer of the old names needs the same treatment. That includes the diplomacy tab logic, `ScenarioEditor.setInteractive` and the fluctuation panel. Any serialization of the options object also needs a look, so saved scenarios keep loading into the right flags. The `ExplorationImportAction` and `ScenarioDetailsPanel` updates follow from related API moves and go with this change.

A test should open the dialog on a scenario with each flag set individually and confirm that only the matching checkbox is checked. It should then toggle each one, press Apply, and check that exactly the intended field on the current scenario changes, with the diplomacy tab gating left alone. For temperature, the test should cover values inside the range, values below -80 and above 70 being clamped, and a round trip showing that the value read back on reopen equals the one written.